The module state store reaches into the shared OraUtils helper just to parse the stored module list. I want it to parse that JSON array through a parser it reaches itself, so loading module states no longer depends on OraUtils. The behaviour must not change: null or empty still means no modules.

Right now the store reads ConfigEntry.MODULE_STATES.currentValue. It treats a null or empty string as "[]" and hands either that or the real value to OraUtils.parseJsonArray. It then seeds the "com.oracle.cx.modules.statemap" preferences from the resulting strings, but only if those preferences are empty. The only coupling to OraUtils here is those two parse calls, one in each branch. I want a parseJsonArray that resolves from within the class, whether it is a local method, an inherited one or a static import; which of these it is still needs a look. A wrapper or a new utility class would only move the dependency somewhere else.

I keep the null/empty fallback exactly as it is, and I don't change how the value is read. The local parser has to behave like the old one on "[]", on ordinary arrays and on malformed input. If it differs, for example throwing instead of returning something, startup seeding could change. Other callers of OraUtils.parseJsonArray probably still need checking. A test should pin down three cases: null gives no entries, "" gives no entries, and a populated array seeds empty preferences but leaves existing ones alone.